The coroutine scope in ContentRenderer is typed with the opaque alias r3.z_2. Elsewhere, scopes are typed as kotlinx.coroutines.CoroutineScope. The kind-2 constructor and the band body's cast should use that readable type, so readers can see it is a coroutine scope and the types line up across the UI classes.

Today the kind-2 constructor of ContentRenderer takes its `apply` argument as `r3.z_2` and stores it in `second`. The band body later casts `this.second` back to `r3.z_2` and uses it as `coroutineScope`. The class doc already says kind 2 treats that slot as the coroutine scope, so the name is the only thing hiding what it is. Neighbouring classes such as LazyColumnContent, ImportSheet, ProxyRowContent and RefreshSubscriptionsAction are moving to `kotlinx.coroutines.CoroutineScope` in the same pass. RefreshSubscriptionsAction's descriptor string already names `Lkotlinx/coroutines/CoroutineScope;`, which suggests it is the same type.

I'll change the constructor parameter and the cast together. Changing only one would leave a cast that no longer matches what callers pass in. Rewriting the band body itself isn't needed. Callers that build ContentRenderer with kind 2 probably pass a scope typed the old way, so they still need a look. A compile of the module is the main check, plus a test that the band's cached callback still receives the same scope and list instances.